On the screen for finishing treatments without a reader, the user can pick a date and it appears in the date text view. But saving the batch ignores that date and stamps every animal with the moment of saving. Records for treatments that ended on an earlier day get the wrong date. The saved date should be the one shown on screen, which is today until another day is picked.

Right now the save routine reads the selected product and prescription from the spinners. Before the loop over crotales it takes one timestamp from Calendar.getInstance(), so the whole batch shares a date, and that date is always "now". The date-set callback builds a Calendar from year, month and day, formats it and writes it into mTextViewFechaSeleccionada, and the value then goes nowhere. The picker feeds only the label. I could parse the date back out of the text view at save time, but that ties saving to the display format and to parsing. It is simpler to keep a Date field, mFechaSeleccionada, set it in the callback from the same calendar.getTime() that gets formatted, and have the save use it.

About the default: the field starts as the current time, so a user who never opens the picker gets roughly the old behaviour. The difference is that the time is taken when the activity is created, not when saving. A picked date has its time fields zeroed by clear(), so only the day is kept. The activity probably still needs to implement DatePickerDialog.OnDateSetListener so the picker fragment can cast it. A test should pick a past day, save a batch of several crotales, and check that every record carries that day. It should also check that saving without picking records today.